Fragments across the app show their short pop-up messages through a helper called `showMessage5`. The name says nothing about what it does, so call sites are hard to read, and it is unclear whether these messages all behave the same. Every caller should use one clearly named short-toast helper, with the same messages appearing in the same situations as before.

In CollectFragment, `showMessage5` is called whenever the user needs a brief notice. That covers the network-unavailable case on load-more, the `showError6` callback, the error path that steps the page back, and the success and failure of removing a book from favourites. The same call shows up in SearchResultFragment, AddBookFragment, BookListFragment2, the audio fragments, VideoSecondCategoryFragment and DownloadClickListener, which calls it through its `fragment` reference. The helper's name doesn't say what it shows, and a numbered suffix hints there may be sibling variants, which makes it easy to pick the wrong one.

I'm switching every caller to `showShortToast`, a name that states the behaviour. I'm not adding wrappers at each call site. I still need to check how `showShortToast` is declared on the shared base, probably MessageFragment or something above it. LazyLoadFragment subclasses call it too, and DownloadClickListener needs it reachable from outside the fragment. The other side effects stay exactly as they are: the `finishLoadMore(false)` calls, the page decrement, the EventBus posts and the reload from page 1. A test should confirm that each path still shows its message text, such as "已移出收藏夹" and "移出收藏夹失败", and that no reference to `showMessage5` remains anywhere.